When the death screen triggers, the attacker is teleported 55 blocks above the attacked player's position, but the code writes this offset as "y - -55". The double negative is easy to misread and needs a comment to explain it. The wanted outcome is an offset that reads plainly, with identical teleport behaviour.

Right now the attacker is moved to x, y - -55, z in three places. For a ServerPlayer, that target goes to both m_6021_ and the connection call m_9774_, which also keeps the player's yaw and pitch. For any other source entity it goes only to m_6021_. Subtracting a negative 55 is the same as adding 55. The comment above the player branch opens by explaining that, and the comment on the else branch already calls it y + 55. So the problem is readability, not behaviour.

I'll write all three as y + 55 and trim the player-branch comment to the example (64 becomes 119) and the note that x, y and z come from the attacked player. I considered pulling the offset into a shared constant, but the three uses sit a few lines apart, so a plain literal stays clearest. The arithmetic is identical, so nothing else should change. A test should check that an attacker hitting a player at y = 64 lands at y = 119, at the victim's x and z, in both branches.